The layout branch of TripleArgLambda (case 3) treats its second argument as a MultiParentLayoutScope and calls measure on it with a raw constraints value. That does not fit a single-child layout step, so it does not compile. It should measure the one child against the incoming Constraints and keep the size and placement behavior as they are.

Case 3 is a measure step. It receives a MeasureScope, the child, and Constraints. It measures the child once, takes that Placeable's width and height as the layout size, and defers placement to a PlacementBlock built from the captured state, the flag, and the measured child. The second argument is cast to MultiParentLayoutScope, which is the wrong type for a single child. Passing constraints.value to measure also asks a caller to hand over the raw packed value, not the Constraints object. The fix is to cast arg2 to Measurable, add the import, and route the call through UiBridges.measureWith(measurables, constraints). Other files already use UiBridges helpers where a direct call to an inline class does not work from Java.

I still need to check that measureWith exists in UiBridges with a (Measurable, Constraints) signature. Everything after the measure call stays the same: the width and height reads and the PlacementBlock built with kind 5. A test should pin that the layout size equals the child's measured size under the given constraints.